On the organization amend screen, the lower vertical list shows the same entries as the top horizontal list when it should show the sub-items, so users cannot see or pick the right child entries. Separately, when a response reports failure, the toast should show a plain Chinese "data parsing failed" message.

Right now both adapters are built over listAll. youngTalentsSelectAdapter1 (DXOrganizationAmendAdapter with item_select) drives mRecyclerAll, and youngTalentsSelectAdapter2 (DXOrganizationAmend1Adapter with item_select1) drives mRecyclerItem. So the item recycler just mirrors the top-level list. Since a separate listItem already exists for the second list, the fix is to back adapter2 with listItem. I should check that the code that fills listItem and calls notify on adapter2 mutates that same list instance rather than replacing it. Otherwise the adapter would keep pointing at a stale reference.

In the response branch where the bean is not successful, the code currently toasts bean.getError(). That may be null or not meant for users. I'll show a fixed "数据解析失败" instead. A test should check that selecting a top-level entry fills only the item list, and that a failed response shows the fixed toast text.